The Robolectric tests each carry their own identical helper that advances the main looper's clock. These copies live in HomeTabTest, ProductsTabTest, StartTest, JobSupport and MoneyJobs. Some tests reach into another test's helper class just to idle the looper. I want one shared way to idle the looper that every test uses, so the copies cannot drift apart.

Right now HomeTabTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears in ProductsTabTest, StartTest, JobSupport and MoneyJobs. WebTest, RegisterTest, PasswordTest, SettingsTest and LockPwdTest call JobSupport.idle. EBatTest and RechargeTest call MoneyJobs.idle, and one other test imports it statically. So the helper's home depends on whichever class happened to get it first. TestBackend already holds shared waiting logic such as await, so it is the natural single owner.

I'll put a public static idle in TestBackend with the same body and static-import it in HomeTabTest. Then I'll drop the local method and the Looper and Duration imports it alone needed. The shadowOf import stays, because it is probably still used elsewhere in the test. The other copies go the same way, and every JobSupport.idle and MoneyJobs.idle caller switches over. Behaviour should not change, so the existing tests passing unchanged is the check.